The feed screen that lists followed users' outfits keeps the index of the item the user last tapped in a private field called `position_`. Its only explanation is a short Chinese comment. Collecting, the share popup handlers, reporting, copying the link, commenting and comment deletion all read this field, so the trailing-underscore name makes the code hard to follow. Give the field a clear, descriptive name everywhere it is used, including the comments that mention it. The screen must behave exactly as it does today.

Today every tap on a feed card goes through the adapter's click listener, which stores the tapped index in `position_` before switching on the view name. Many later paths depend on that stored index. The one-time-built share popup has handlers for report, poster, copy link, delete and several share channels, and the report, poster, copy-link and share-channel handlers call `followModelList.get(position_)` when tapped. `comment()` posts to that item and then raises its `comment_qty` locally. The comment-delete path reloads the popup list and adjusts the title count. The collect method toggles `is_collect`, the collect count and `group_id` on that item. So the field is really "the feed item the user is acting on", and `position_` does not say that. It also looks too much like the `position` parameter next to it.

I'll rename it to `selectedPosition`. That says what it holds and is clearly different from `position`, `index` and `currentpage`, which live nearby. I'm choosing a plain rename over anything structural, such as capturing the item in each handler or passing the index into `comment()` and the collect call. The existing comments say the share popup is built once and that its handlers deliberately read the field at tap time, so they act on whichever item most recently opened the popup. Capturing the index at build time would change that. This task is about readability, not behaviour.

Because the field is private, only this class and its anonymous inner classes can refer to it. A rename across this one file covers every use. That includes the declaration, the assignments in `onClick`, the report, poster, copy-link and share handlers inside the share popup, the load-more comment request, `comment()` and its success callback, the delete-comment reload and title update, and the `match_collect` call with its success branch. I also need to update the prose comments that name the field. One explains that the popup handlers read it when tapped, and another says `comment()` posts to the item at that position. Leaving those alone would leave the code's own explanation out of date.

Edge cases are mostly about names. I need to confirm that no local variable or parameter in any of these methods or inner classes is already called `selectedPosition`. Otherwise the new name would shadow the field inside that scope and quietly change which value is read. I also need to check that `index`, which the FORWORD case sets, keeps its own meaning and is not folded into this field. In the COLLECT case the field is set again to `position` after `group_id` and `isCollect` are read. That is redundant but harmless. I'm keeping it as it is so this stays a pure rename.

Nothing else should need to change. The adapter's listener interface, the HTTP calls and their arguments, the toast texts and the title strings all stay the same, since only the identifier the index is read from changes. Keeping the edit to this one substitution also keeps the review easy: every use of the field should read the same before and after, apart from the name.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The project should compile, and no reference to the old name should remain in code or comments. On a device, tapping share on one card and then another should make report, copy link and the share channels act on the second card. Posting a comment should raise the count on the tapped card only. Collecting and uncollecting should toggle the state, count and folder of that same card.